The update check fails when the configured update address (R.string.s1) is only a path, with no scheme or host. The request never reaches the app's own backend. A bare path should resolve against that backend, and full URLs should keep working as they do now. Then the update endpoint can be configured without hard-coding a host.

At present, asyncGet passes the incoming url straight to HttpUrl.parse. A path like "/api/update" has no scheme or host, so parse returns null and the callback gets the "bad update url" error. asyncPost also uses the url as given. With a bare path, OkHttp probably rejects it when the Request is built, so the POST variant probably fails too. The value comes from R.string.s1, which now holds a relative path meant for the app's own server. I will expand it against PubApi.HOST.

The fix is to prefix PubApi.HOST whenever the url starts with "/", and to do it at the top of both asyncGet and asyncPost, so GET and POST behave alike. Absolute URLs are left untouched. I key on a leading slash rather than checking for a missing scheme because that is the simplest test that matches how the resource is written. I should still check whether PubApi.HOST ends with a slash, since that would produce a double slash. Tests should pin down that a "/path" url gets the host in both GET and POST, that a full http(s) URL is unchanged, and that a truly malformed url still reaches callback.onError in asyncGet.